The affiliate program picker, opened from the campaign menu, no longer builds against the current shared fragment base, list binding and program view model. Those now expose the view model, the setup hook, the layout root, the adapter callbacks, the paging call and the list stream differently. The screen must behave as before. It lists the programs other than the campaign's current one and pages with a spinner row. Closing it refreshes the parent menu. Info and join taps open the right dialogs, and taps on the sheet do not fall through to views beneath it.

Today the fragment extends BaseBindingFragment with SearchListBinding and overrides two properties, viewModel and campaignViewModel, both scoped to the parent fragment. Its UI setup lives in an overridden setupUi. Taps are swallowed by an empty listener on contentLayout. The adapter is built with the named arguments onInfoClick and onJoinClick. The scroll listener receives a boolean and calls campaignViewModel.onLoadMore only when that is true. Program lists arrive through campaignViewModel.programList. The base class has moved to a Java-style contract, so none of these overrides line up any more. Other fragments, such as the collections popup, are being moved to the same contract: a getLayoutId function, a getViewModel function, and a property renamed for the JVM to viewModelOf so that its getter does not clash with getViewModel.

I keep the parent-scoped viewModels delegate and add the JvmName so the property can stay named viewModel in Kotlin. getViewModel simply returns it. campaignViewModel stops being an override, because the base no longer declares it. It is still a plain parent-scoped delegate. setupUi becomes initViews. I don't rework the fragment into a different shape, for example by dropping the separate campaign view model, because the behaviour is fine and only the contract changed. The layout stays R.layout.search_list while the binding type becomes SearchListBinding4. The tap-eating listener moves to root, because the new binding probably has no contentLayout field. I still need to check that root covers the same area so taps stay consumed.

The adapter's new constructor seems to take the click lambdas positionally. The join lambda's argument is no longer typed as a program, so I cast it to AffiliateProgramModel before calling showJoinDialog. The same applies to itemsState, which I cast to List<AffiliateProgramModel>. The join cast is checked and will fail at runtime if the adapter ever emits another type, but the list cast is unchecked, so wrong element types would only fail later, where the elements are used. I should confirm that they always carry AffiliateProgramModel.

The riskiest part is paging. The new addScrollListener callback no longer passes a boolean. So I call submitLoading(true) and loadNextPage on every callback, assuming the listener now fires only when more is wanted. If it fires on every scroll, this would repeatedly add the spinner row and request pages. I need to look at the listener and check whether loadNextPage guards against an in-flight or final page. Clearing the spinner stays where it is: after the new list is stored and refreshProgramList runs.

Tests should pin down several things. Scrolling to the end shows the loading row exactly once per page request and hides it after the next emission. A join tap passes the tapped program to showJoinDialog. An info tap opens the detail dialog. The left app-bar action calls refresh on a parent AffiliateMenuFragment and dismisses. Taps on the sheet background do not reach the fragment underneath. A check that the fragment inflates with SearchListBinding4 and resolves its view models from the parent would also catch wiring errors.